Several places in the codebase declare ordinary local variables named `it`, the name Kotlin reserves by convention for implicit lambda parameters. One example is `isReduceLimitReached` in `MiLotInputMiniView`. This misleads readers and makes the logic harder to follow. Rename these locals to descriptive names without changing any behaviour.

In `isReduceLimitReached`, `val it = plainInputText()` holds the plain input string. The code returns true when that string is empty, equals the decimal separator from `NumberFormatter.getDecimalSeparator(false)`, or parses to a BigDecimal that compares equal to zero. Otherwise it returns true only when the length is 2 and the string ends with the separator. Any exception also yields true. Calling the local `it` suggests a lambda receiver where there is none, so I am renaming it to `inputText`. The conditions, their order and the catch-all stay exactly as they are.

The same pattern shows up elsewhere, in the throwable casts in `GptErrorHandler` and `ApiDispatchFunction`, the clicked element in `SearchDiscoveryView`, and the `SuggestBean` case. I am giving each a descriptive name, so this is a consistent cleanup. Because this is purely a rename, existing tests should still pass. A quick test could confirm that an empty string, a lone separator, zero, and a two-character string ending in the separator all still report the limit.